The team squad test only checks the default list of players. The squad page also has two other lists, "表现" and "总计", and nothing confirms that they load and show the same players with their positions. Cover both lists so that a regression in either is caught.

Today the squad test in TeamSquadTest opens the team and checks rows in the default squad list. It checks "霍伊伦", "布鲁诺·费尔南德斯" with "中场", and the coach "滕哈赫", then moves on to the "伤停" tab. The "表现" and "总计" lists on the same page are never tapped, so a broken switch or an empty list there would go unnoticed. I am keeping this inside the existing test rather than writing a new one, because the team is already open and the page is already on the squad tab.

After each tap I wait up to 5000 ms for "霍伊伦" to appear. That works because the list repopulates asynchronously. Then I compare whole rows with DataEntry.row. In "表现" I expect "前锋" and "拉什福德"; in "总计" I expect "中场" and "布鲁诺·费尔南德斯". Comparing the exact row pins both the position column and the name. The existing flow into "伤停" should stay unaffected, but I still need to check that the tab switch still works after the list changes.